The helper in ScreenDimensions that gives option rows their extra leading padding is named and documented as a "checkbox gap". The comments in the trivia and survey rows even call it a column count. Readers misread what the number is and what unit it is in. The helper should be named and described for what it is: extra start padding in dp, scaled to pixels by each row.

Today getCheckBoxGap returns 1 when the screen layout size is at least SCREENLAYOUT_SIZE_LARGE. Otherwise it defers to getCheckBoxGapSmall, whose comment says the value falls with density: 10 for LOW and MEDIUM, 8 for HIGH, and 1 for XHIGH and above or any unlisted density. The callers in the trivia, opinion and survey rows multiply it by display density, add 0.8f, truncate to int, and add the result to getInnerSpacing. So it is a dp amount of padding, not a gap between checkboxes and not a column count. The comments in BKTriviaOptionsResponseRow and BKSurveyOptionsResponseRow that say "column count" are simply wrong, and the old name invites that mistake.

I'll rename both methods to getStartPaddingDp and getStartPaddingDpSmall and rename the local variable to match. I'll reword the Javadoc so it names the unit. The branching and values stay exactly as they are. Every caller in the three row classes needs updating, along with the misleading comments. BKOpinionOptionsListRow applies the value to the checkbox's right padding as well as the text's left padding, so "start" is only approximate there. That caller still needs a look, though it is not worth a second method. This is a pure rename, so existing layout tests should pass unchanged. The main thing to check is that nothing else still calls the old names.